The coroutine lambda classes, TimerScheduleCollector among them, import coroutine types from short package paths such as coroutines.CoroutineScope, continuations.Continuation2, intrinsics.CoroutineSingletons and suspending.SuspendLambda. They also call throwOnFailure on app.ui.common2.UiHelpers. These classes should instead compile against the standard Kotlin coroutine library: the kotlin.coroutines continuation and suspend-lambda types, kotlinx.coroutines.CoroutineScope, and the library's throwOnFailure. Then they interoperate with real coroutine builders. The polling and timer behaviour must not change.

TimerScheduleCollector is a two-argument SuspendLambda. Its create copies owner and updates into a fresh instance. Its invoke casts the scope to CoroutineScope and the completion to Continuation2, then runs invokeSuspend. invokeSuspend calls UiHelpers.throwOnFailure on the resume value and then reads updates.polling to decide between NeedPolling with intervalMillis and the other states. The problem is in the types, not the logic. Continuation2 and the short-path SuspendLambda and CoroutineScope are not the library types. A lambda built on them probably can't be handed to a kotlinx launch or collect call. Routing throwOnFailure through a UI helpers class also ties coroutine plumbing to an unrelated module.

I'll point each import at its kotlin.coroutines or kotlinx.coroutines counterpart. Continuation2 becomes Continuation in the constructor, in create, and in invoke's cast. The throwOnFailure call moves to ResultKt. I'm also giving the Function2 implementation explicit Object type arguments, which matches what the superclass invoke expects and avoids raw-type warnings. I could add a compatibility alias that keeps Continuation2 alive, but that would keep the split. Every sibling lambda, including f_2, NorteVexStateUpdater, SyncStateLambda and ProbeLambda, is moving the same way, so a clean switch is more consistent. The body of invokeSuspend stays as it is: the polling check, the interval read, and the timer handling.

Other files in the project still need a look for leftover references to Continuation2, UiHelpers.throwOnFailure, or the short-path types. UiHelpers may still have non-coroutine callers, so I won't remove it blindly. A test should launch the collector in a real CoroutineScope. It should check that a NeedPolling update schedules owner.timer with intervalMillis, that a NoPolling update stops it, and that a failure result is rethrown before the timer is touched.